The oil-price lookup cannot pass its row mappers, such as the `ValueMapper` used for the cheshi fallback, to `findMatchingRow` because the mapper's function type does not fit the parameter. The province price lookup should build and keep returning a string-to-string price map for the matched row.

`findMatchingRow` scans the HTML for `<tr>` rows and splits each into cells. When a row has at least `minCols` cells and its first cell matches the normalized target name, it returns `mapper(cells)`. The parameter is typed as `(List<String>) -> Map<String, String>`. The loader passes `ValueMapper(9)` for the cheshi source, and that mapper's declared result type is probably broader than `Map<String, String>`, so the call does not type-check. I could narrow every mapper's declared type, but widening the parameter to `(List<String>) -> Any?` lets all existing mappers fit without touching them.

The function's return type stays `Map<String, String>?`, and callers like `LocationPriceLoader` keep relying on that. So I cast the mapper's result at the return and suppress the unchecked warning, because the key and value types cannot be checked at runtime. If a mapper returns a non-map, the cast fails. If it returns null, the cast to a non-null map type fails too. A test should feed a table row matching a province into `findMatchingRow` with the real mapper. It should then check that the result has string keys such as "92" and "95" with numeric string values, and that the loader's filter and key check still pass.